Tidy up two small spots in SignTextCache. The bake rate per nanosecond is computed with a hard-coded one-billion literal, while the class already has a nanoseconds-per-second constant it uses for the idle timeout. The bake method also explains its odd-width rounding twice in a row. Remove the duplication so the code reads consistently.

In the constructor, idleNs is derived from config.idleSeconds times SECOND_NS, but bakesPerNs divides config.bakesPerSecond by the literal 1_000_000_000D. These are the same quantity written two ways, and a reader has to check that they match. I want both to go through SECOND_NS. SECOND_NS is probably a long, so I cast it to double before dividing. That keeps the division in floating point whatever type bakesPerSecond has, so the fractional per-nanosecond rate is not truncated to zero. The value should come out the same as before, so the token-bucket behaviour around bakeTokens and bakeBurst does not change.

In bake, two comments in a row say the same thing about raising an odd textWidth by one at an odd scale. The second one also says why: cellWidth always ends up even. I keep that one and drop the first. No logic changes, so there is nothing new to test. At most, existing tests of the bake rate limiting should still pass.